Several activities still cast list elements to their element type when reading from model collections. Examples are getting a child office from a parent office's child list, and getting a hospital from the hospital info message list. These casts add noise and hide the real element types. The call sites should read their elements directly with the proper type and keep the same behaviour: the same request parameters and the same displayed text.

In HotlineConsultationActivity, two places fetch `parentOffices.getChilds().get(position)` and cast the result to ChildOffice before calling getId() or getName(). The first builds the "typechild" request parameter. The second builds the office label in onActivityResult. OrderActivity does the same with `(Hospital) hospitalInfo.getMsg().get(0)`. Each cast is there because the list accessors probably return a raw or untyped list. The better fix is to give getChilds() and getMsg() generic return types in the model classes (ChildOffice and Hospital elements) and then drop the casts and the now-unused imports. Casting into a local variable would just move the noise around. I still need to check each model's field declaration and setter so the parser fills the lists with the right types, and look for other callers that rely on the raw type.

Behaviour should stay the same. position still indexes the child list returned together with the parent office, and the first msg entry still has to exist. A test should check that the "typechild" and "hospitalid" values and the "parent-child" label are the same as before.